The cloud-game login flow has two mistakes. The cloud channel id is read as a JVM system property, so the vendor value is never picked up. The start statistic is gated on the platform value, not the login mode. Channel attribution and reporting for cloud-game logins need both fixed.

The channel getter reads "vendor.ysdk.channel" with System.getProperty. That looks only at JVM properties, not at the Android system property the vendor sets. The comment already admits it differs from the other getters, which go through android.os.SystemProperties. So cloudChannelId probably always comes back null and then turns into "". I'll switch it to the existing getSysProperty helper with a default of "", which matches the other getters. I'll keep the null-to-"" fallback and the exception handler. I'll also update the comment so it states the new behaviour.

In the login start path, isCgLogin is computed from platform.val(). But LoginModeUtils.isCgLoginMode is about login modes, and routing already uses cgInfo.getLoginMode(). I'll pass the login mode, so the statistic follows the same value that picks the router. The report call still passes the platform. A test should check that the start statistic is reported for a cloud-game login mode and not for other modes, whatever the platform. Another should check that the channel id comes from the system property and falls back to "".